The high school interstitial fragment in the life event composer still refers to its resources, the life event model builder, and the GraphQL query and model types through the outer classes, using nested dot names such as R.string and ComposerLifeEventModel.Builder. Its sibling fragments are moving to referring to these types by their own dollar-separated class names, and this fragment should do the same so the package resolves them one way. It also hands the suggestions transform an executor through a call whose name is unclear. That should be the plainly named direct executor. Behaviour must not change.

Right now the fragment imports com.facebook.R and reaches into it for R.string and R.dimen. It imports ComposerLifeEventModel only to use ComposerLifeEventModel.Builder in applyModel. It imports FetchLifeEventComposerDataGraphQLModels to get at TypeAheadSuggestionFieldsModel and HighSchoolEntitiesTypeAheadSuggestionsQueryModel, and it uses FetchLifeEventComposerDataGraphQL.HighSchoolEntitiesTypeAheadSuggestionsQueryString as the type of the query object. The college and engagement fragments and the type fragment are moving to the dollar-separated forms, R$string, R$dimen, ComposerLifeEventModel$Builder and the FetchLifeEventComposerDataGraphQLModels$… names. If this file keeps the dot form, the package will resolve the same types in two ways, so I align it with them.

So I import each needed type directly: R$dimen, R$string, ComposerLifeEventModel$Builder, FetchLifeEventComposerDataGraphQL$HighSchoolEntitiesTypeAheadSuggestionsQueryString, and the two model types. Then I rewrite every use to match. That covers the type hint, the thumbnail dimension passed as image_size, the generic parameters of the Function passed to Futures.transform, both apply and extractSuggestions, and the applyModel signature and title string. The bare ComposerLifeEventModel and FetchLifeEventComposerDataGraphQLModels imports become unused once nothing names the outer classes. The FetchLifeEventComposerDataGraphQL import has to stay, because highSchoolSuggestionsQuery() is still called on it as a static factory. I could keep the outer imports and only swap the type names. I prefer to match exactly what the college fragment does, because it has the same shape line for line. A reader comparing the two then sees only the college and high school differences.

The executor argument is MoreExecutors.a(), which says nothing about what it returns. The transform only unwraps a result, which is cheap, so it belongs on the direct executor. I name it MoreExecutors.directExecutor(). That is probably what the short call already yielded, so the thread the mapping runs on should be unchanged. It is still worth checking that no caller relies on something else.

Nothing about behaviour should move. The query still takes the "query" and "image_size" params. The request still uses GraphQLCachePolicy.c. applyModel still sets the title from composer_life_event_edu_title with the suggestion's name, and sets the school id from its id. The null handling in extractSuggestions stays as it is: a missing result, data or entities block yields an empty list rather than a failed future. I am not touching that logic. I should avoid reflowing those conditions while editing the generics around them.

The remaining risk is build-level. Every other file that refers to these types by the nested dot form has to switch too, or the package ends up split. The sibling college, engagement and type fragments are already in the same sweep, but I still need to search the package and any shared base class for leftover R., ComposerLifeEventModel.Builder or GraphQLModels. references. The abstract signatures of fetchSuggestions and applyModel in the base fragment also need a look, so these overrides still match.

For tests, the first requirement is that the package compiles with no leftover dot references. Beyond that, a unit test on fetchSuggestions should feed a null result, a result with null data, and one with null entities, and assert an empty list each time. A populated result should return its nodes unchanged. A test on applyModel should confirm that the builder receives the school id and a title built from the suggestion's name. Those pin down that the rename left behaviour intact.